The manual test screens (specification, memory, storage) use differently named base-class helpers for the same job: registering or clearing the per-test callback and finishing a test. When the specification test finishes, it also hands the activity a different flag value from the one the other manual tests are moving to. Each fragment should use the same helper names, and all three should end their test the same way, so the base class has one clear path and a fix made there reaches every screen.

In this fragment, setTestCallback(context, busy, 96, target) is called from onDestroyView, onPause, onResume and finishTest. onResume passes false with this fragment as the target. onPause passes true, still with this fragment. onDestroyView and finishTest pass true with null, so later results for test 96 are no longer routed here. The memory and storage fragments do the same thing for tests 197 and 198, but through updateTestListener and setBusy. They also finish differently: one calls goToNextTest(activity, true), the other setActivityLoading(activity, true). Having six names for two operations is the real problem, and finishTest here calls completeTest(mainActivity, true) while the others are moving to completeTest(activity, false).

I am switching every call here to the shared updateTestState with the same arguments, so the registration order does not change. That means clearing first in finishTest and registering in onResume before the testFailed check. I am also passing false to completeTest. I am keeping each fragment's lifecycle calls as they are rather than moving registration into the base class, because the points differ: storage registers in onStop and initViews, while this fragment uses onPause. The comment on completeTest should stop claiming it always gets true. The base class still needs a look to confirm what that boolean actually does, and that the old helper names are removed or delegate there.

A test should check three things. Once finishTest or onDestroyView has run, results for test 96 no longer reach update(). When testFailed is set while the fragment is paused, onResume still finishes the test. And the finish path with Constants.skipChecks on and off makes the same completeTest call with the same flag.